The test helper classes for several screens (H2, H6, H7, H8) each carry their own copy of the same list and drop-down helpers: reading a list's rows, tapping a row, and picking a drop-down item. The copies have drifted, so behaviour depends on which helper a test uses. One shared set of these helpers, which every test uses, is wanted so list-driven tests act the same way everywhere.

Four helper classes each define rows, tapRow and pick, and they differ. H6 and H8 cast the list adapter to HeaderViewListAdapter without checking, so they break on a plain ListView. H2 checks first and falls back to the adapter itself. H7 does the same check but returns a bare Adapter. For pick, H2, H6 and H7 read the latest popup's list and call performItemClick with a null view. H8 instead goes through TestApp.popupItem, which builds the row view first and passes it in. I am moving one version into TestApp next to popupItem. It will use H2's instanceof check so it works on any ListView and always returns a BaseAdapter. Returning BaseAdapter instead of H7's Adapter still gives callers getCount and getView. pick will delegate to popupItem, so each item click carries a real row view.

tapRow keeps the n + 1 offset for the pull-refresh header. Then the copies in H2, H6, H7 and H8 go away, along with their now-unused imports. H6's own query, tick and find, and tests such as MyTasksTest, will call TestApp instead. Other callers of the H2 and H7 helpers probably need the same switch. Tests should check that rows unwraps a wrapped list and also returns a plain list's adapter, that tapRow hits row n and not the header, and that pick selects item n.